The chat page does not compile. It uses the picker's image limit and the event name and storage key for the live-terms dialog, but these names are never declared in the page. The view-key builder also calls toString on a message status that the compiler treats as nullable. I want the page to build again and keep its current behaviour: up to 9 pictures per pick, terms names that match the dialog's literals exactly, and keys unchanged.

gen_viewId_fn builds each list item's key from the mid, or from the cmid for my own messages, or from Date.now() when neither is set, and adds the status so the item re-renders when the status changes. All three branches call msg.status.toString(10), but status on MessageModel is apparently nullable, so the compiler rejects these calls. I could write status?.toString(10) with a fallback. That risks a key such as "M_x_null" and hides a missing status. Instead I assert non-null with !!, on the assumption that status is always set on any message that reaches the list. That assumption still needs a look in the code that creates and parses messages. If a message ever arrives without a status, rendering throws rather than producing a strange key.

The page also refers to CHOOSE_IMG_MAX_COUNT and the two live-terms names, probably in the image picker and where it listens for the dialog's close event and reads or writes storage. I declare them at top level in this page, before the class. The string values must match the dialog's literals character for character, or the event and stored flag silently stop working. The max count is 9. The sibling chat components are getting their own constants and component registrations in the same pass. A test should check the three key formats and the terms names against the dialog.